In the operation selection dropdown, when an inherited parent operation has the same label as one of the element's own operations, the parent's operation silently replaces the own one. Selecting that label then picks the wrong operation. Own operations should take precedence over inherited ones that share a label.

The map that backs the selection is filled by walking the operations, with own operations visited first according to the comment near the sort. Each operation is stored under its label from ResourceLoader.getOperationLabel with a plain put. Because later puts overwrite earlier ones, a parent operation that comes later with the same label wins. That is the opposite of what users expect: an own operation should shadow the inherited one. The comment near the sort even documents this replacement, so it needs updating too.

Since own operations come first, the fix is to keep the first entry for a label and skip any later duplicate, using a containsKey check before the put. Reversing the iteration order would also work, but it would disturb the rest of the loop. The label array stays sorted and duplicate-free either way. A test should give an element an own operation and a parent operation with identical labels, and check that the label maps to the own operation.